In the response class, the doc comment that says the status line is written at once with no reason phrase, and that headers are buffered until the first putData, sits on the overload that only delegates. Readers and generated docs should find that description on the constructor that actually writes the status line.

There are two constructors today. The one taking an HttpService, a ServiceRequest and a response code comes first, directly under the doc comment, and simply calls this(req, responseCode). The two-argument constructor after it does the real work. It keeps the request, takes the client socket's output stream, clears the headers, sets inHeader, and writes "HTTP/1.0 " plus the code and CRLF. A Javadoc comment belongs to the declaration that follows it, so the description now documents the wrong constructor.

I will put the two-argument constructor first, under the comment, and the delegating overload after it, with its body unchanged. I could instead copy the comment onto both, but that duplicates text. I could also delete the service overload, but callers may still use it, and I would have to check every call site first. Behaviour stays the same, so no new test is needed. The existing tests that send responses through this class should keep passing.